The home screen test picks the banner slide to click by finding the first view with a click listener. That can hit a slide the user does not actually see, so the test is flaky or checks the wrong campaign. It should click the slide the banner is really showing on its first page.

Right now HomeTest takes the first child of bannerView that has a click listener and clicks it. The banner loops its slides, so page 0 is a copy of the last slide, and it also auto-advances. Because of that, the first clickable view may not be the slide on screen, and which one shows can change during the test. ContentTest already handles this: it stops the banner, sets the current item without animation, goes idle, and then asks the ViewPager2's RecyclerView for the view at getCurrentItem.

I stop the banner, set item 1, which is the real first slide, wait for idle, and click the shown slide. I also move the shownSlide helper out of ContentTest into AppRun so HomeTest and GeneralCompanyTest can share it. To do that, bannerView has to be typed as Banner, which needs the com.youth.banner.Banner import. The test still asserts that a slide was found and that CompanyDetailsActivity is what starts.